When the notice detail screen cannot load its data, whether because the network connection fails or because the response cannot be parsed, nothing tells the user. The screen just stays as it is. Users should see a short hint saying what went wrong and suggesting they retry later.

In NoticeListDetails the detail data is fetched inside a new Thread through BaseDataService and parsed with JsonUtils. The catch blocks for NetConnectionException and JSONException only call printStackTrace, so a failed load is invisible to the user. The project already has a hint helper, showTishiText on the Data singleton, so I'll use it instead of building a Toast or dialog by hand. That keeps the messages consistent with the rest of the app. I'll pass NoticeListDetails.this as the context, with one message for network failure and a different one for bad data.

These calls run on the worker thread, not the UI thread. I still need to check whether showTishiText posts to the main thread itself. If it doesn't, the call has to be wrapped in runOnUiThread. The first catch block stays silent, and I'm leaving it that way for now. A test should force each exception and confirm the matching message appears without a crash.